On the audio check page, the replay button often fails to appear after recording stops. Instead the user gets a failure toast and a log entry. The wait for the recording worker to finish is far too short, so recordings that end normally are treated as failures. Replay should become available once the recording is written.

After recording, the launch on Dispatchers.IO waits on recorder.syncBarrier with a bound of 4 milliseconds. A timeout, like any other failure, lands in the catch, which toasts and logs instead of showing vReplay. A microphone read takes as long as its whole buffer. The read already under way when recording stops still has to run to its end before the worker reaches the barrier, and that is probably longer than 4 ms. So the wait times out on an ordinary stop.

I'm keeping the bounded wait, but in seconds: 4 s is comfortably past the worker's last read. A genuinely stuck worker still ends in the catch, so the toast-and-log path stays. The lifecycle check before showing vReplay is unchanged. The test's fake read should stop returning early when recording stops. It should always take its full buffer time, as a real device does. That pins down that replay appears after a normal stop.